The data-binding mapper classes in several feature modules build their "invalid tag" error messages through a helper in the activity feed model package. Each mapper therefore depends on activity feed code for nothing more than assembling a one-line message. Different mappers also call it in different ways. I want each mapper to produce its invalid-tag message on its own, reading "The tag for <layout> is invalid. Received: <tag>", with no link to the activity feed module. This matters so that these classes stand alone and read plainly, and so the message is consistent everywhere.

In this mapper, every case in the layout switch first compares the view's tag against an expected string such as "layout/activity_goal_detail_0". It returns the matching binding when they match. When none match, it throws an IllegalArgumentException whose message comes from ErrorHandler.concat(tag, prefix). That is the file's only reason to import activityfeed.model.ErrorHandler. The sibling mappers do the same thing through a different method, ErrorHandler.invalidTagMessage(tag, prefix). So there are two helper entry points for one trivial job, and each mapper depends on a model class from an unrelated feature.

The root problem is coupling. A binder mapper should only need the binding classes and the Android types it already imports. Pulling in activity feed model code means these modules cannot build or move without it, just to join two strings. There is also a readability issue. Both helpers take the tag first and the prefix second, while the intended message puts the prefix first. A reader has to open the helper to learn the final order, and I would rather the call site say it outright.

I could keep one helper and make every mapper call the same method. That would fix the inconsistency but not the dependency. I could also move the helper into some shared utility. That still adds an import and an indirection for a string join that Java expresses directly. So I am writing each message as the literal prefix plus tag. The text becomes visible right where the exception is thrown, and the import can go. I am leaving the prefixes exactly as they read today. That covers list_item_feed_back, list_item_feed_back_comment, list_item_goal_summary, list_item_profile, and the activity and fragment layouts.

On edge cases, the tag may be null. The equality checks are written as "literal".equals(tag), so a null tag never matches and falls through to the throw. With plain string concatenation the message then ends in "Received: null", which is well defined. I have not checked how either ErrorHandler method treats a null argument, so the exact text for that case may differ from before. Apart from that, the control flow is untouched: the same tags return the same bindings, and the paths that call invalidateAll before returning keep doing so.

Beyond this file, the payslip, reimbursement and reach HR mappers need the same treatment, each dropping its ErrorHandler import. The wider set of mappers should be searched so no call remains anywhere. Once the mappers no longer reference it, whether ErrorHandler.concat and ErrorHandler.invalidTagMessage are used anywhere else still needs a look. If not, they could be removed separately, but that is not required here.

A test should inflate or map each layout ID with a wrong tag. It should assert that an IllegalArgumentException is thrown whose message equals the layout's prefix followed directly by the supplied tag. For example, an unexpected tag on the activity_goal_detail layout must give "The tag for activity_goal_detail is invalid. Received: " plus that tag. A null tag should yield a message ending in "Received: null". A matching tag should still return the expected binding type, such as TitledTabPagerBinding, with no exception.